When a pen in a shed has no animals, its page in the shed detail screen loses its header. The pen's name and the "暂无数据" hint disappear, and so does the way to rename the pen by tapping the header. An empty pen should still show its header with its own hint, and a tap on the header should still open the rename dialog.

In the observer that handles a page of records, the fragment already toggles mHeadView.tvEmptyHint and tvChoice depending on whether records are empty. It then hands the list to mAdapter.loadPreloadingSmart. For an empty first page, that helper probably sets the adapter's own empty view, and that empty view replaces the header. So the header's hint, and the clHead tap that opens the edit dialog, never appear for a new pen. The header already carries its own empty hint, so the adapter's empty view is redundant here. The cleanest fix is to pass isNotShowEmpty = true, which keeps the header as the only empty indicator. Removing the header's hint instead would cost the rename entry point. I still need to check that the flag only suppresses the empty view and leaves paging and refresh-finishing as they are.

The test should open a freshly added pen and wait for mTotalNum to be 0. It should then assert that the header's tvEmptyHint is shown and reads 暂无数据. Next it should tap clHead, find the dialog, enter a new name, and confirm that the tab text updates. The test also needs a tall window qualifier, because the pen's page gets no height otherwise.